VerifyCodeFragment is very hard to maintain because it calls the fragment, RxJava, Glide and EventBus APIs through short, opaque names: a single-letter field for the arguments bundle, one-letter methods for the host activity, context and resources, and cryptic lifecycle overrides and scheduler references. Nobody can tell at a glance what runs where, or whether the code matches the standard libraries the app depends on. The fragment should use the ordinary public AndroidX, RxJava 3, Glide and greenrobot EventBus APIs. Login, account deletion, cache clearing and navigation should keep working exactly as they do now.

Right now the fragment reads its "phone" and "deleteUser" arguments from a field called `f`. It gets the host activity through `f()`, the context through `i()` and resources through `r()`, and checks attachment with `x()`. It starts activities with `u0`, stores arguments in `newInstance` with `m0`, and overrides lifecycle hooks named `L` and `X`. EventBus comes in as `j.a.a.EventBus`. The binding return type is `c.b0.a`. The RxJava schedulers are `e.a.a.i.a.c` and `e.a.a.a.a.a.b()`, and Glide is `d.c.a.b`. From how they are used, each one clearly matches a well-known API, but the names hide that and make any review guesswork.

I want each opaque reference swapped for the public API it plainly stands for, with behaviour unchanged. `f` becomes `getArguments()`, and `newInstance` uses `setArguments`, so the keys still match on both ends. `f()` becomes `getActivity()`, `i()` becomes `getContext()`, `r()` becomes `getResources()`, `x()` becomes `isAdded()` and `u0` becomes `startActivity`. `L` and `X` become `onDestroyView` and `onResume`. The EventBus registration sits inside `X`, so it still happens on each resume, guarded by `isRegistered`. The binding type becomes `androidx.viewbinding.ViewBinding`, and EventBus moves to `org.greenrobot.eventbus`.

The schedulers need care, because a mistake there silently changes threading. The subscribe side of both `deleteUser` and `phoneLogin` goes to `Schedulers.io()`, and the observe side goes to `AndroidSchedulers.mainThread()`, which is what the existing pattern suggests. For Glide, the off-main-thread branch calls `Glide.get(context).clearDiskCache()`. That fits the surrounding comment, because disk clearing must not run on the main thread, and on the main thread the code already hands that job to `GlideCacheClearer` on a new thread. The main-thread block still uses `j_2.a()`, `g_2`, `glide.c_4` and `glide.b_3` to clear the memory caches. I am only retyping `glide` as `com.bumptech.glide.Glide` here, so I still need to check whether those members resolve on that type or whether this block needs its own pass.

I considered wrapping everything in local helper methods instead of using the library names directly. That would just add another layer of indirection, which is the very thing that makes this file hard to read. Calling the standard APIs inline is clearer and lets `@Override` do its job. If `BaseFragment` does not declare `onDestroyView` or `onResume` with those signatures, the compiler will say so, and I'll need to confirm it does.

On edge cases, `getActivity()` and `getContext()` behave as the old accessors did, so a detached fragment is no better and no worse than today. The phone masking and its seven-character requirement are unchanged. So are the 60-second, one-second `ResendTimer`, and the `onFinish` guard that re-enables the label only while the fragment is added. The comment in `onFinish` still mentions `x()`, so I should at least look at whether it now reads as stale.

Tests should confirm that `newInstance` followed by view creation gives back the same phone and deleteUser flag. They should check that the fragment registers with EventBus on resume and only once. They should check that a `User` event starts `MainActivity` and finishes the host. The delete path should clear preferences, start `LoginActivity` and finish the host whatever the request result is. Where scheduler hooks are available, a test should also confirm that network work is subscribed on the io scheduler and observed on the main thread.